The failure callbacks across the app are written against an unclear interface, h.g.b.a.l.f_2, whose method is d. That makes them hard to read and maintain. They should use the standard Google Play services task listener API, so the task chains read clearly. Behaviour must stay exactly the same.

SignUpErrorToastListener currently implements h.g.b.a.l.f_2 and overrides d(Exception). The body shows a short toast of "" + e over the SignUpActivity. SignUpActivity attaches it with .e(...) after createUserWithEmailAndPassword. It is the same odd pattern that LoginFailureListener, ErrorToastListener, UploadFailureListener and the rest share. The names say nothing. The interface is probably just OnFailureListener from com.google.android.gms.tasks, with d being onFailure, e being addOnFailureListener and g being addOnSuccessListener.

I will change the class to implement OnFailureListener and rename the method to onFailure, keeping the toast text and length exactly as they are. I could keep f_2 and only add comments, but that leaves every call site unreadable. Because the interface changes, the caller in SignUpActivity has to use addOnFailureListener at the same time. So does every other listener that implements f_2 or g_2. Otherwise they stop compiling together. A test should check that a failed sign-up still shows the same toast and that the dialog is still dismissed.